The formable-nations editor's input handler no longer builds against the rest of the editor. It still calls members under old or unclear names: lasso point storage is reached through single-letter members, and the picker, picker items, per-province size map and callbacks for search, brush radius, clear-territory, tag and claimants use names that the surrounding classes no longer have. Bring the handler in line with the current editor, picker and collection types, so the screen compiles again and lasso, search, radius, clear, tag, claimant and achievement editing behave exactly as before.

Today the handler reaches the editor's lasso buffer through the members b, a and g. It resets the buffer by setting b to 0, appends with a(x), reads the last pair with g(b - 2) and g(b - 1), and caps growth when b reaches 40000. lassoPoints is a libGDX FloatArray, whose public API is size, add and get, so I map b to size, a to add and g to get. The behaviour stays the same. An unfinished lasso (gesture 5) is dropped by zeroing size, touchDown seeds the first point, and touchDragged appends a point only when it moves at least Theme.dp(2) / editor.zoom from the last one along either axis. The 40000 cap stays as it is.

The picker has moved on as well. FormablePicker now exposes footer, pendingRequest and pendingChoice, and PickerItem now uses checked and subtitle. So hint becomes footer, selected becomes checked, and tag becomes subtitle. The claimants lookup has to read subtitle, because that is where the owner tag now lives. The single-select achievement picker sets its listener on pendingRequest and nulls pendingChoice. The multi-select claimants picker does the reverse. That keeps the existing pattern where one path reports per pick and the other reports on confirm. I still need to check in FormablePicker that pendingRequest is the per-pick slot and pendingChoice is the confirm slot, because the names alone don't say which is which. The selectedIds seeding loop reads checked in place of selected and still skips items whose id is null, so confirming with no changes keeps the current claimants.

The callbacks handed to textInput.prompt and confirmDialog.confirm are now TrimmedTextCallback for search, SizeInputListener for the radius, RebuildListener for clear-territory, TagEditListener for the tag, and UpgradeTarget for claimants. Their constructor arguments are unchanged: the editor alone, or the editor plus the FormableEntry. I only swap the type names. Two call sites open the search prompt, the keyboard shortcut and the sidebar action, and both need the same callback so they stay identical. Both still call cancelGesture before prompting.

The one change that is more than a rename is the province-size accumulation in the source-map scan. It used i(province, length). I replace it with getAndIncrement(province, 0, length), which is the named IntIntMap way to add to a key that may be absent, starting from 0. The per-run length stays the next run start in the row, or the width for the last run, minus this run's start. The return value was ignored before and is ignored now.

I'm not renaming the lasso or picker fields on the editor side instead, because FormableEditor and FormablePicker are already being written against these names. The handler is the one out of step. A few comments here still mention lassoPoints.b, onPick and onConfirm. They describe the right behaviour, but their wording is worth a look later.

Tests should pin down behaviour, not names. Cancelling an in-progress lasso should leave the mask and undo stack untouched and the point count at zero. A drag past 40000 coordinates should add no more points. Moves smaller than the zoom-scaled spacing should add nothing. Preselected claimants should land in selectedIds. Achievement selection should come back through the single-pick path. Province sizes from a row with several runs should sum to the row width.